The search results layout cannot be built by the search page as things stand. Its constructor and fields declare handler types that do not match the callback objects the search page actually passes in: search transforms, a grid callback and click binders. So the wiring between the search page and its result grid breaks. The result layout should accept exactly what the search page creates, so that image loading, clicks, focus and key handling reach the page again.

SearchResultLayout keeps ten handler references as final fields and takes them in its constructor. It types them as Lambda2, ActionHandler4 and KeyHandler, with one ActionDispatcher4. BlurContainer, where the layout is probably created, builds these arguments as SearchTransform instances (ids 10, 12, 13 among them), then an ActionDispatcher4 with id 16 and the activity, then a GridCallback with id 1, then ClickBinder instances with ids 25 and 26. The declared types and the passed types disagree, so the call cannot bind.

The fix I want is to retype each field and matching constructor parameter to the class that is really passed. imageLoader, imageFormat, onTopCornerKey and keyHandler2 become ClickBinder. textLoader, textClickHandler, clickHandler and focusHandler become SearchTransform. topClickHandler becomes GridCallback. focusDispatcher stays ActionDispatcher4. I keep the positional order and the field names, so the assignments in the constructor body and any readers of these fields stay as they are. I could add adapter wrappers or a shared interface instead, but that only adds indirection when the caller's types are already concrete and fixed. The names no longer describe the types well; renaming is a separate cleanup.

The order is the edge case that matters. Two ClickBinders are followed by four SearchTransforms, so a swap would still compile and quietly route the wrong callback. I still need to check that every other place reading these fields calls methods that exist on the new types. The companion helpers in BlurContainer need @JvmStatic so the Java listeners can call them statically. A test should construct the layout the way BlurContainer does and check that each field holds the expected instance.